When no user phone is stored, the start-shipping bridge handler returns silently, and the JavaScript caller never gets an answer and may wait forever. It should report an error to the caller, so the web page can react instead of hanging.

In StartShippingInfoHandler, the handler reads vehicleNumber and driverName with empty-string fallbacks, then gets driverPhone from UserInfoStore.getUserPhone(). If that is null, it returns right away. Every other path eventually reaches viewModel.locateNotes and, probably, a callback, but this early exit leaves the JS side with no reply at all. Skipping the check isn't an option, since the code after it needs the phone.

So I keep the early return and, before it, call callback?.onCallBack with buildJsonResult(errorCode, "user phone empty"). That reuses the result shape and error code the handler probably already sends on its other failure paths. The safe call matters because callback may be null. A test should stub a null user phone and check three things: the callback gets exactly one error result with that message, the handler returns, and locateNotes is never called.